The device search screen no longer builds against the current shared base activity and view-model contracts. Its overrides, the view-model fields it reads and writes, the app-initialisation check, the error logger call and the dialog button callbacks all use names that have since changed or gone away. I want the screen brought in line with those contracts while keeping today's behaviour: the digest check on a clicked device, the binding wait that ends on state 100, the bind-failure retry dialog, and the service requests that are skipped until app initialisation finishes. Scanning a charger QR code must still lead to a working search screen.

Right now the activity overrides a typed `viewModel` property and implements hooks named `startSearchService`, `getBgColorRes`, `sendCommand` and a typed `dataUiState(uiModel: DataUiModel)`. It stores the incoming `device_number_md5` extra in `viewModel.deviceNumberMd5` and compares it to the digest of a clicked device's number. When `CONNECT_DEVICE_STATE` arrives with a second value of 100 it calls `viewModel.clearMessage()` and sets `isBinding`. At the end of `initView` it wires a command handler through `SearchActivityCallback`. The dialog buttons get `ChargeLambdaAdapter(1)` and `ChargeLambdaAdapter(0)`. Every service start is guarded by `AppInitializeManager.isInitialized`.

The base class and the view model have moved on. The base now exposes `getViewModel()` returning `BaseViewModel`, plus `initService`, `getStatusBarColor` and an untyped `onUiResult(data: Any?)`. The keyword field on the view model is `keyword`, the busy flag is `loading`, and clearing a message goes through `EvCommonUiViewModel.clearMessage`. The initialisation flag is `AppInitializeManager.initialized`, and the logger's error call is `LogFacade.error`. Other callers already follow this shape: `SearchConfirmHelper` and the scan screen's `PermissionCallback` cast the result of `getViewModel()` to their concrete type.

I'll keep a private `SearchViewModel by viewModels()` and return it from the `getViewModel()` override. The activity body keeps its typed access without casting at every use, and outside helpers cast the way the other files do. Making the base generic over the view model type would avoid those casts, but the rest of the code has already settled on the cast pattern, so I'll follow it. In `onUiResult` I cast `data` to `DataUiModel` once, inside the existing `with` block. The activity is declared with `DataUiModel` as its type parameter, so that is probably the only payload the base delivers. Still, a wrong type would throw there, and the base's dispatch needs a look to confirm.

The command handler wiring and the `sendCommand` override go away, because the base no longer declares that hook. I still need to search the project for other callers of `SearchActivityCallback` or of the search screen's command path before dropping them. I'll replace the two adapter instances with empty lambdas. That assumes kinds 0 and 1 did nothing beyond letting the dialog close, and I should read the adapter to confirm it, because a retry action hidden in kind 0 would be lost. The unused imports for `showConfirmDialog` and the search-side helpers also go.

Several behaviours stay exactly as they are. A missing md5 extra still becomes an empty string through `orEmpty()`, and the digest comparison, now against `keyword`, keeps the same form. Only a second value of exactly 100 ends the binding wait. All three service requests in the file keep their initialisation guard, just under the renamed property. Failure handling still dismisses loading and shows the retry dialog with the same strings.

Tests should check several things. The extra from the QR route ends up in `keyword`, and a device whose number digests to that value is connected with the same-address flag set. A state update of 100 clears the message and sets `loading`, while other values leave both alone. A `bindDeviceFailure` event dismisses loading and shows the retry dialog. No service intent goes out while `AppInitializeManager.initialized` is false. A compile check of `SearchConfirmHelper` and `ChargeModeCallback` against the new view-model accessors belongs in the same pass.